Every command that looks up a service still casts the result by hand, as in (ResourceManagerService) client.getService(ResourceManagerService.class), even though the class is already passed in. These redundant casts clutter the command code and hide mistakes. Callers should get the right type without casting.

Right now invoke in the artifact download executor casts four lookups: client.getService for ResourceManagerService, ApplicationService and LibraryReadService, and r.getResourceService for ArtifactDownloadService. The casts exist because these lookups probably return a plain Object or a base interface even though the caller names the exact class. I plan to make getService and getResourceService generic over the class passed in, so the return type follows from the argument and every cast at the call site can go. The other approach is to keep the casts and leave the lookup signatures alone, but then every new command repeats the same noise.

Behaviour stays the same. The same services are fetched in the same places, including the per-iteration ApplicationService lookup and the library list being fetched again for each entry. Every caller of these lookups, along with the getArgValue and getArgs accessors, needs the same cleanup. Compilation is the main test. A lookup test should also check that asking for a class returns an instance of that class.